The product-state tab fragment in the push-room screen still talks to PushRoomViewModel through an older API: a getLiveEvents() wrapper with per-event accessors, an updateAuctionState(...) call, and loadShopGoodsPage with the parameters pageNumber, state and storeId. The view model and the base fragment are being reshaped, and the sibling PushRoomFragment is moving to the new names as well. This fragment has to follow so the module builds. Its behaviour must not change: list refresh, delete, take-offline, tab-status broadcast, push-to-auction and auction-state switching should all work exactly as they do now.

Today initViewObservable subscribes to five events through getViewModel().getLiveEvents(). productList() fills the adapter and broadcasts the tab states. itemDeleted() toasts "删除成功", removes the row by position and reloads page 1. itemRemoved() removes the row at it.first and reloads page 1. tabStatesList() only rebroadcasts the tab states. productPushed() fires EVENT_LIVE_PRODUCT_PUSH. setAuctionState hands the new state to the view model through updateAuctionState before resetting pageNum to 1. All of these entry points are going away in the reshaped view model, together with the old parameter names of loadShopGoodsPage.

The view model now exposes its events as fields on uc. I map each old accessor to a field by what it does and by its payload, because the new names don't mirror the old ones. The product list goes to goodsListEvent. The deleted position goes to goodsPositionEvent, and its payload is removed directly. The take-offline event, whose payload is a pair and is read through it.first, goes to onlineStateEvent. Tab statuses go to auctionGoodsListEvent. The push confirmation goes to shopEvent. Before relying on this, I still need to check in the view model that each field carries the same payload type as before: bean.other and bean.hasNext on the list events, an Int position, and a Pair. A wrong pairing might still compile and then quietly send the wrong event to a handler.

loadShopGoodsPage is called with named arguments, so they must become pageNum, goodsState and shopId. The values stay the same: page 1, this fragment's state, and shopId. The auction state becomes a plain property assignment. The order still matters, because the comment relies on the state being set before pageNum resets and the reload starts, so I keep the assignment first. I'm not adding a compatibility wrapper that keeps getLiveEvents(). The sibling fragment is already switching to the new names directly, and one extra layer would just drift again.

To test, I'd confirm that a list response still replaces the items when the request used page 1, and still updates load-more. A delete should toast, drop the right row, show the empty state when the list ends up empty, and reload page 1. Taking an item offline should drop the row at the pair's first value. setAuctionState should leave the view model holding the new state before the page-1 request goes out.